When an enemy team-0 entity spawns in a boss party battle, the camera is immediately held over it for 3 seconds, snatching control from the player. Instead, the camera should turn to the spawn only after 3 seconds without player input, so players aren't interrupted mid-action.

Right now, in BattleBossPartyScene.spawnEntity, whenever super.spawnEntity returns a non-null entity for team 0 on the side opposite localSide, I read the SpriteState position and call cameraController.holdAt(x, y, 3f). That pins the camera on the spawn point for 3 seconds at once, whatever the player is doing. The same branch then loops over partyEntities to add the party heroes, and that part keeps working as it is.

What I want is an idle-triggered target. The camera should only drift to the spawn once the player has been inactive for 3 seconds. So I'm replacing the call with cameraController.setIdleTarget(3f, x, y) and updating the comment to say so. The camera controller has to provide that method and track idle time, and it probably needs a look to see whether a later spawn replaces an earlier pending target. A test should check that the camera stays put while there is input and moves to (x, y) after 3 s of no input.